In PushReceiver, the code that builds the intent for a tapped notification is tangled. It declares the intent as null, checks `if (false)` with an empty body, and then null-checks inside the else. Rewrite it so it plainly shows that every notification opens HomeActivity as the launcher entry. Behaviour must not change.

Right now `intentNotification` starts as null. An `if (false)` branch with an empty body is never taken. The else branch then checks for null, which always passes, and builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` aimed at `HomeActivity`. So the only path that can run is the launcher intent. The dead branch and the redundant null check hide that and suggest choices that don't exist. I'll declare and build the intent in one statement.

I don't want to add a real condition in the empty branch, for example routing by payload. That would change behaviour, and nothing in the code says what it should route on. Everything afterwards stays as it is: the `FLAG_ACTIVITY_NEW_TASK` flag and the comment about request code 0. A test should check that the intent built from a received push has action MAIN, the LAUNCHER category, the component `HomeActivity` and the NEW_TASK flag.